The customer-service helper and the service API methods have been renamed across the project, so that their names say what they do. The comment-editing screen still calls the old names for opening customer-service chat, submitting an edited comment and loading the comment-title tips by channel. It needs to use the current names so the project builds, with no change in behaviour.

Today the modify-comment screen uses three old names. When the user taps the right button of the low-rating dialog, the screen dismisses the dialog and calls CustomerUtil's openCustomerService. On submit, it sends only the first collected bean as a JSON RequestBody through ServiceApi.submitModifiedComment. A 200 response shows its data as a message and closes the page. loadTips asks getCoinTips for the "ooo_PJ" channel and binds the CoinTipsBean it gets back. The write-comment, collage-detail, goods-detail and coin dialog screens are moving to the new names together with this one. If this file keeps the old names, it breaks.

I am only swapping method names. Arguments, schedulers and observers stay as they are. I could keep the old methods as deprecated aliases, but that would leave two names for one endpoint, and they would drift apart. I will not change the stray GsonUtils.toJson(commentBeans) call, whose result is thrown away, or the get(0) assumption, because this is a rename and not a fix.

I still need to confirm that the renamed ServiceApi methods take the same RequestBody or channel string, hit the same endpoints, and return the same types, ResponseBean and CoinTipsBean. A test should show three things: the edited comment goes out as the same JSON body, the "ooo_PJ" tips still load, and the dialog's right button still opens the chat screen.